Several members used by the ride request screen have been renamed across the app. The base map activity's view-model field is now `viewModel`. The home view model's event stream is now `messages`. The overlay helper's fields are now `mapViewModel`, `callback` and `pendingMarkers`. This screen still uses the old names, so it no longer compiles. It needs to follow the new names and keep behaving exactly as before.

Right now `RideRequestActivity` gets its `HomeViewModel` and hands it to the base class through `baseViewModel`. It observes `activityEvents` with an `ActivityEventObserver` and passes the view model to `MapOverlayHelper` through its `viewModel` field. In `onDestroy` it clears `overlayListener` and sets `overlays` to a new empty list. Those names are being renamed across the codebase, and other classes are already being updated the same way, so this file just has to catch up.

The subclass declares its own local `viewModel`, so I write `super.viewModel = viewModel` to assign the inherited field without ambiguity. In `onDestroy` I keep the same cleanup: null the overlay callback, then reset the pending marker list to a new empty `ArrayList`. Nothing changes in behaviour. I still need to check the rest of the file and any other callers for leftover old names. The check is that the project compiles and the screen's events and overlays behave as before.